The flags that mark a run as the in-game tutorial are named as if they were about online or network play. `GameState2.isOnline` and `AiMode.networkMode` mislead readers and invite misuse. Rename them so they say what they mean, with no change in behaviour.

`GameState2.isOnline` is set to true only when the options listener restarts the tutorial. The level screen clears it, and `AiMode.reset` copies it into `AiMode.networkMode`, whose own doc comment already says "The in-game tutorial is played." `GameScreen` uses that flag to attach the `TutorialController` and to skip the round-end checks. In the round-end screen, the guard before the unlock-and-reward block reads `!isOnline`, and the comment beside it calls this an "offline win". A reader would take that for an online/offline split, when it really means "not the tutorial".

I will rename the two fields to `playingTutorial` and `tutorialMode` rather than add new flags, so there is still exactly one source of truth. That means updating every reader and writer: the static import and condition here, the reset in `Game`, `OptionsListener`, `LevelScreen`, `AiMode`, `GameScreen`, and the related comments. Behaviour must stay the same: no unlock or reward after a tutorial run, and the usual unlock path otherwise. A test should pin that down.